Reselecting the bottom-bar tab for the last orders screen (and the other tabs built on the newer base fragment) does not scroll the list back to the top. Only tabs built on the older presenter-based fragment respond. Tapping an already-selected tab should scroll its list to the top on every tab, whichever base fragment the screen uses.

Today the bottom bar's reselect listener in StoreParentFragment only casts the current fragment to BasePresenterFragment before calling scrollToTop. LastOrdersFragment extends BaseFragment, and its scrollToTop is private. So a reselect never reaches it, and the smooth scroller that snaps position 0 to the top never runs on that tab. I'm giving BaseFragment an open no-op scrollToTop and making LastOrdersFragment override it, keeping the existing context null guard. The listener then also calls it through BaseFragment<*, *> and forwards onTabReselected to any NavigationTabInterface. A common interface for both base classes would work too, but the open no-op keeps other BaseFragment subclasses compiling without changes.

BaseFragment's layoutRes/getLayoutId members are becoming a layoutId property, so LastOrdersFragment, PromotionsFragment and the other subclasses have to switch to it. A test should confirm that reselecting the last-orders tab scrolls the list to position 0 and that a detached fragment does nothing.